In PhaseProperties, the layout constraint variables used while building the panel have names that don't match the components they place. The "Number:" label goes in with a constraint named for a name label. The phase number combo box goes in with one named for a phase name text field. SubphaseProperties has the same kind of mismatch, where the status phase field uses a combo-box-named constraint. Anyone reading or editing the GridBag layout code is misled about which widget each block configures. The names should match their components, and the layout itself must stay exactly as it is.

In the PhaseProperties constructor, each widget is added with its own GridBagConstraints local. The first two of these carry stale names. The block that places lblNumber at gridx 0, gridy 0 uses gbc_lblName. The block that places phaseNumberComboBox at gridx 1, gridy 0 uses gbc_phaseNameJTextField. The panel has no name text field, and the row is about the phase number, so these names probably survive from an earlier layout and were never updated. Later blocks already follow the convention of naming the constraint after the component, for example gbc_lblSpecialInternalPhaseLabel for lblSpecialInternalPhase.

I'll rename them to gbc_lblNumber and gbc_phaseNumberComboBox to match the variables they position. I'll leave every field value untouched: the EAST anchor, the insets, HORIZONTAL fill, and the grid coordinates. I considered pulling the repeated constraint setup into a helper, but that would turn a clarity fix into a structural change and make the layout harder to compare against the current behaviour. A plain rename keeps the risk at zero.

The names are locals inside the constructor, so no other code can reference them. Before renaming, I still need to check that gbc_lblName and gbc_phaseNameJTextField aren't reused further down the method. I also need to confirm the new names don't clash with anything already declared there. The same cleanup applies in SubphaseProperties, where gbc_statusPhaseComboBox positions statusPhaseField at gridy 2 and should become gbc_statusPhaseField. No behaviour changes, so no new test is needed. Compiling, plus any existing UI tests that look up components by name such as PHASE_NUMBER_PROP, should confirm nothing moved.